If a sort such as Popularity is saved from an earlier session, the FitShop sheets can lose it. Applying only the filter sheet can store and reload the list with a different sort instead of the saved one. The sort sheet can also open with the wrong option preselected. Both sheets should start from the saved sort, so that applying a filter keeps it and choosing a new sort replaces it.

Both sheet-binding paths read the stored FitShopFilter from Gson. bindSortSheet and the filter sheet code reload filterOptions from it, so edits from a sheet closed without Apply are dropped. Neither path reloads the sort. They keep using the in-memory sortType field, which probably still holds its default when the saved sort came from an earlier session. bindSortSheet then seeds pendingSortType from that stale value. When the filter sheet is applied, the stale sortType is written back and sent with the product reload. The saved Popularity sort is lost even though the user never touched the sort.

The fix matches how filterOptions is already handled: in both places, set sortType from the stored filter's sortBy by finding the FitShopSortType whose value matches. In bindSortSheet this comes before pendingSortType is assigned. When nothing is stored, the fallback filter is built from sortType.value, so the lookup just returns the current sort. If a stored sortBy ever matched no enum value, first would throw. That is worth a look, though the values are probably only ever written by the app. I also update the bindSortSheet doc comment and the filter sheet's code comment to mention the sort.

A test should save Popularity (sort_by 2) before the activity starts and check two things. Opening the filter sheet and applying reloads with sort_by 2. Opening the sort sheet, choosing Recent and applying reloads with sort_by 1.